Banner carousels across several screens, including WorkDetailActivity, configure their indicator style and position with bare numbers like 1 and 6. Readers cannot tell what these mean without looking into the banner library. We want self-explanatory values here, with the same circle indicator centered under the images.

In WorkDetailActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Only the trailing Chinese comments say these mean a circle-dot indicator and a centered indicator. These are the youth banner library's style and gravity codes passed as raw ints. If the comments drift or get dropped, the meaning is lost. A typo would also pass silently as some other valid int. The same pair of literals is repeated in MoreDetailActivity, WorkLeftFragment, PetDataActivity, DetailRightFragment and DetailLeftFragment, so I'll fix them all together.

The library already exposes named constants in com.youth.banner.BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Defining local constants would just duplicate the library's. I'm assuming these constants equal the old 1 and 6, but that is worth confirming against the bundled library version. Each file needs the BannerConfig import. Delay times and image loading stay as they are. A quick visual check should show the same centered dot indicator on each screen.